The binding classes for our layouts look up each required child view through a helper called xr1.ʾˆˆˆʾ. Its name is unreadable and says nothing about what it does, so anyone reading or debugging a bind method has to go and find out. I want every binding, including SettingsRecoverBinding, to do these child lookups through the standard view-binding utility from androidx. The lookups, null checks, casts and missing-view errors should behave as they do now. The bindings should then read like ordinary view-binding code and no longer depend on an opaque helper.

In SettingsRecoverBinding's bind, the root is cast to RelativeLayout. Each required child is then fetched by its resource id with xr1.ʾˆˆˆʾ(rootView, id) and cast to its declared type: containerStep1, containerStep2, continueButton, okButton, checkEmailContent and tryAgainButton. If the result is null, the code breaks out of the missingId block, and the error path reports the id that was last assigned. The helper's name is unclear, and the same call shape recurs in NewsFooterBinding, PersonalOfficeBinding, GalleryBestViewPagerItemBinding and NativeYandexContentBigAdBinding. That makes it a readability problem across the whole family of bindings, not one file.

The call takes a view and an id and returns a view or null. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call one for one. I add the import and leave the casts, null checks, lookup order and missingId flow untouched. I considered renaming or wrapping xr1 locally, but that would keep a private helper alive where the library already provides one. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check that ViewBindings.findChildViewById searches descendants the same way the old helper did. If it does not, deeper views such as those inside containerStep1 could start coming back null.

The edge cases stay as they are. A view of the wrong class still throws ClassCastException at the cast, and checkEmailContent is still looked up under R.id.settingsRecoverCheckEmailContent, so the error names that id. After the sweep I should check whether xr1.ʾˆˆˆʾ has any callers left and whether the wr1 interface depends on it. A test should bind a full layout and confirm that every field is set. It should also bind a tree that lacks one id and confirm that the NullPointerException names that resource.